Two crashes in the profile info view need fixing. Tapping the map entry on a profile crashes when neither the profile nor its linked location profile has a location. Adding a profile cell crashes with an IllegalStateException when the current item layout is already attached to the page. Both taps and profile additions should simply do nothing harmful in these cases instead of bringing down the screen.

In the map click listener, location starts as profile.getLocation() and is only swapped for the linked location profile's location when that branch applies. If neither has one, location stays null and the call to GoogleMapFragment.createFragment dereferences it through getLatitude(). The existing comment even admits the tap throws. The simplest fix is to return early when location is null, after the fallback has had its chance. I prefer that to hiding the map entry, since the listener already mirrors doAction's choice and probably shouldn't diverge. I also update the comment so it says the tap opens no map.

In addProfile, llSectionProfile.addView(llLayout) runs unconditionally. When a bloc already exists, llLayout already has a parent, and Android rejects adding a child twice. I guard the call so it only adds llLayout when it is non-null and has no parent, leaving an attached layout where it is. blockCurrent is still set and oldView cleared as before. Tests should check that a tap on a location-less profile doesn't throw, and that calling addProfile twice with the same bloc does not throw and keeps a single child entry.